The listening library's preview code no longer compiles. It still uses old names on ListeningLibraryUiState, such as selectedLayout and transcriptionJobsByVideoId. The screen previews also expect a sample library state and a set of no-op actions that nothing provides yet. The previews should build and render again, with the grid preview still showing a transcription in progress.

This preview file builds a ListeningLibraryUiState for the grid preview. It passes selectedLayout and transcriptionJobsByVideoId, but the state now exposes layout and transcriptions. The new VideoItem reads state.layout and state.transcriptions[video.id]. So I rename those arguments and keep the running transcription mapped to PREVIEW_VIDEO.id, so the grid preview still shows progress. The shared no-op actions are now called noLibraryActions in lowercase, and this file already uses that name.

The screen previews call listeningLibrarySampleUiState.copy(...) and listeningLibraryPreviewActions(). They need a home, and this file already owns PREVIEW_VIDEOS and PREVIEW_FOLDERS and uses noLibraryActions. I define the sample state from those videos and folders. The actions function simply returns noLibraryActions, so there is no second empty implementation to keep in sync. The empty-library preview and the grid preview now only override videos and layout. I should check that the other previews build and render, and that nothing else still uses the old field names.